The user repository's user is now read through an explicit getter call instead of a property, and call sites across the app are moving to it. The logout view model still reads it as a property, so it no longer fits the repository's API. It needs to follow along so the build works and logout keeps sending duty changes for the current user.

In this view model, logoutA sends the add event through offlineRepository.changeDuty, then optionally a second event, and finally calls repository.logout. The forced path disposes whatever chain is still running and sends the add event again. Every one of these changeDuty calls reads the user as repository.user. Services such as DataDiagnosticService, IntermediateService and DocService are moving to getUser(), getTimeZone(), getSeqId() and setSeqId(). The remaining property reads here are the odd ones out.

I could keep a property-style accessor on the repository for old callers. But every other caller is moving to the getter, and two ways to read the same value would be confusing. So I only swap the three reads for getUser() and leave the chain, the disposal and the 401 handling alone. The user for the add event is still read when the chain is built, and the one for the second event only once the first call succeeds, which matches today's code. A test should check that both changeDuty calls in logoutA get the user returned by getUser() and that logout runs afterwards. It should also check that logoutForce disposes the earlier chain before starting a new one.